The product list adapter misbehaves in three ways. When a product has no image address, a recycled row keeps showing the previous product's picture instead of the placeholder. Typing in the search box swaps the adapter's backing list from the background filtering thread before the view is told, so the list and the displayed rows can disagree and the RecyclerView can crash or show wrong data. Tapping a row or its basket button while a change is still waiting for layout can look up an invalid position and crash. All three should behave correctly and stop crashing.

In onBindViewHolder Glide runs only when getImageAddress() is non-null. With a null address nothing touches holder.image, so a recycled view holder keeps whatever bitmap its last product loaded. The comment above that branch already admits this. The simplest correct fix is to call Glide.with(context).clear(holder.image) in the else branch. That cancels any pending request for the view and resets it, so the row stops showing a stale picture. I could set the placeholder drawable directly instead, but then an in-flight earlier request could still finish and overwrite it, and clear handles both problems.

In getFilter, performFiltering runs on a worker thread, yet it assigns the adapter's list field directly in both branches, the short-query one and the filtered one. Meanwhile the main thread may be binding rows or answering getItemCount from that same field, and nothing is notified until publishResults runs. To fix this I build the result into a local variable, return it through FilterResults.values, and assign list inside publishResults right before notifyDataSetChanged. That keeps the data swap and the notification together on the main thread. The cast from filterResults.values is unchecked, but only this filter ever produces it. listNofilter is only read during filtering; I should check whether anything else mutates it concurrently.

The click listeners in the view holder call list.get(getAdapterPosition()). After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so a tap in that window throws. I guard both the row click and the addToBasket click against NO_POSITION and ignore the tap in that case. I am keeping getAdapterPosition rather than switching APIs, to stay consistent with the existing code.

For tests, I want to check that binding a null-address product after an image product leaves the placeholder rather than the old image. Filtering should change list only once publishResults runs, and queries shorter than two characters should restore the full list. A click delivered while the position is NO_POSITION should do nothing instead of crashing.